Tests that wait for the UI to settle give up after 10 seconds, so on a loaded machine they fail spuriously. The settings tests also carry their own copy of the "tap the view showing this text" helper, which duplicates the one in the base test class. Waits should tolerate slow machines, and every test should use one tap-by-text helper.

Right now `settleUntil` in the settings test base loops for 10 seconds. It idles the main looper for 2 ms with the clock moving and sleeps 5 ms per pass. The base `JobTest.waitFor` has the same 10-second bound. On a busy machine that is too short, so both get 30 seconds. That is still a bound, so a real hang fails, just later. The settings class also defines a private `findText` and an extension `View.tapText` that climbs to a parent with a click listener and calls `performClick`. This duplicates `JobTest.tapText(root, text)`. The one difference is that the copy only asserts "nothing to tap" after climbing, while the base asserts the text is shown first.

I am turning the base helper into the `View.tapText` extension so callers keep that syntax. I am deleting the settings copy and `findText`. The remaining `MainActivity.tapText` then resolves to the inherited extension. The marketing tests and the `tapRow` helper call `tapText(root, text)` and need switching to `root.tapText(text)`. A test should pin down that tapping missing text fails with the "no … shown" message.